The gamepad key handler in MainActivity is hard to read. It spells out the fully qualified `android.view.KeyEvent` on every key code and in the method signature, which makes the `when` branches long and noisy even though the file already imports other `android.view` classes by short name. I'd like the handler to refer to `KeyEvent` the same way the rest of the file refers to `MotionEvent` and its other view classes. Controller behaviour must stay exactly as it is now, with every key mapped to the same action.

Right now `onKeyDown` in MainActivity takes `event: android.view.KeyEvent?` and checks key codes in two `when` blocks. The first block runs regardless of pause state. BUTTON_Y toggles sound through `btnSoundToggle`, L1 and R1 open the apps button, START either shows the speed dialog and resets on game over or toggles pause, and SELECT opens the leaderboard. If the view is paused, the second block is skipped and `super.onKeyDown` is called. Otherwise the DPAD directions move the piece, and UP, A, B and X rotate it. Every one of those constants is written as `android.view.KeyEvent.KEYCODE_...`, and that is the main reason these lines are so long.

This is a readability problem, not a functional one. The import block already pulls in `android.view.MotionEvent` and widget classes by short name, so `KeyEvent` is simply the odd one out. The fix is to import `android.view.KeyEvent` next to `MotionEvent`, keeping the alphabetical order, and then use the short name in the method signature and in all the branch labels.

I could instead write a Kotlin import alias, or pull the key codes into local constants or a lookup map. An alias adds a name nobody expects. A map would change the control flow: the START branch has conditional logic and the pause check sits between the two `when` blocks, so that would no longer be a purely mechanical edit. A plain import keeps the structure as it is and leaves each branch recognisable. I'll also leave the rest of the file alone, including the one-line `onPause`. Reformatting it would only add noise to a change that should be easy to review.

The main thing to watch for is that `KeyEvent` doesn't already mean something else in this file. If some other type named `KeyEvent` were imported or declared locally, the new import would clash or silently resolve to the wrong class. I need to check the rest of the file, though probably nothing conflicts. The override signature has to keep the nullable `KeyEvent?` type so it still matches `Activity.onKeyDown` and is passed straight through to `super.onKeyDown(keyCode, event)`. Every branch must keep its exact grouping: L1 and R1 share a branch, and UP, A, B and X share another. No other file needs to change.

Tests should pin the mapping rather than the way it is written. Sending each key code through `onKeyDown` should produce the same action and the same return value as before. Sound, apps, leaderboard and the START pause/resume or reset behaviour should work whether or not the game is paused. Movement and rotation keys should return true only when unpaused, and otherwise fall through to super. An unmapped key should also fall through to super. Compiling cleanly is the first check. An instrumented key-event test would confirm that nothing has shifted.